The view-binding classes in the app refer to a debouncing click listener from ButterKnife's internal package under a name that the library does not provide. This breaks the build. The click bindings, such as the back button on the recommend screen, should compile again against ButterKnife's actual debouncing listener. The behaviour must stay the same: a burst of taps fires the handler only once.

RecommendActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and subclasses it anonymously for the back view, overriding doClick to call target.onViewClicked(). The class ButterKnife ships is DebouncingOnClickListener, with the same abstract doClick(View). So the import probably does not resolve and compilation fails. The fix is to swap the import and the anonymous subclass to DebouncingOnClickListener. I also update the comment that names the class. The doClick override and the call to onViewClicked stay as they are.

I won't write a local DebouncingClickListener shim. That would hide the mismatch and duplicate library logic. The same wrong name appears in many sibling bindings, including IntegratedQuery, WrCharge, PromoteSchool, ProfileData, MeInfo and Manage, so they all need the same rename. I should grep for any leftover references. A test only needs to confirm that the project compiles and that one tap on the back view still reaches onViewClicked.